In 库存总览, after choosing a warehouse from the stock list, the parts list opens showing only parts that hold stock, which is right. But the first tap on the 零库存 button does not bring in the parts holding nothing; it takes a second tap. That makes the button look broken and hides zero-stock parts from anyone who taps once and gives up. The first tap should add a warehouse's zero-stock parts next to the stocked ones, without first reloading the view the user already sees.

T3StockMaterialFragment keeps a boolean, isZero, for the 零库存 toggle. It starts out false, yet the list first loads showing only stocked parts. So the flag's starting value does not match what is on screen. The fab_Btn handler probably flips isZero and then reloads. If so, the first flip lands on the state the user is already looking at, and only the second tap shows the zero-stock rows. That is the off-by-one-tap the user sees.

I could change the click handler or the request building so they read the flag the other way. But the flag is probably read in more than one place, such as the initial query and pagination through pageSize and isLoading. Flipping its meaning everywhere risks breaking one of those paths. The smallest fix that makes state and screen agree is to start isZero as true, matching the initial stocked-only view. That still needs a check: I have to confirm that the initial load and load-more read isZero so that true gives stocked-only. Otherwise this default would change what the first page shows.

The test should run the real route. It opens 库存总览 from More, picks 库存列表 from the dropdown popup, and taps the first warehouse in the grid. It seeds one warehouse with two parts: 备胎 with amount 0 and 轮胎 with amount 4. It should check that the adapter holds one row at first. After a single fab_Btn tap it should hold two, with 备胎 in row 0. That pins the fix to the first tap, not to "eventually".